On narrow phones the OK button on the add-event screen may not be fully on screen, and the tests in SetFieldsTest would not notice. They press OK programmatically, so they pass whether or not a user could reach the button. The tests should press OK as a finger would, at the point where it appears. They should fail if OK is cut off or off the right edge of a typical 360dp-wide phone. The test that marks an event as used by a card should also check the count suffix in its dialog message more strictly.

Today the add-event steps in SetFieldsTest call performClick on imageButtonOkEvent. That calls the listener directly and skips layout, hit-testing and the touch path. The button could be laid out past the right edge of the window, or have zero width, and the test would still save the event and go on. The tests say nothing about whether the screen works for a person on a small device, and that is the property I care about.

The helper file now has a general tap that sends ACTION_DOWN and ACTION_UP to the activity's decor view and idles the main looper between them. I'll use it here. I'll add a small private helper in SetFieldsTest that first idles so layout has run. It then reads the button's location in the window and compares its span with the display's widthPixels. The assertion requires a positive width, a left edge at or past zero, and a right edge no further than the screen width. Only then does it tap the button's centre. A plain visibility check plus performClick would cover the bounds, but not whether the touch actually reaches the button. Dispatching through the decor view covers both. It is also the same approach the card-list tests now use, so the two suites stay consistent.

The result depends on screen size, so I pin addEditAndMarkEventsDeleted to w360dp-h720dp with a Config qualifier. A failure then means the button does not fit a common narrow phone, and is not an accident of Robolectric's default display. The check is horizontal only; height is not compared with the screen, and I accept that for now. The later test that deletes an event and presses OK twice also switches to the touch helper. It has no qualifier, so it runs at the default size and still goes through hit-testing. Other places in the suite that click buttons with performClick may deserve the same treatment, and that still needs a look.

One edge case is layout timing. Right after the activity starts, or after an edit that changes the list, the view may not be measured yet. getWidth would then be zero and the location meaningless, so idling before measuring matters. The tap helper idles after each action, which lets the click handler and any resulting UI updates finish before the next assertion. The deletion dialog assertion also tightens from ending in "(1)" to ending in " (1)", so the count must stand as its own suffix and not be glued onto the preceding text.

What the tests should pin down is this: on a 360dp-wide screen, OK on the add-event screen is entirely within the screen's width and receives a real tap. Saving edits, marking a used event as deleted after confirmation, and returning names and deleted flags should all still produce the same result arrays as before.